The MTD trends pager adapter configures its chart datasets through calls whose names say nothing: b1(), a1(...), f1(...), A(7f), z(tf), and a colour table called ColorTemplate.c. Readers can't tell that these disable dashed lines, set the highlight colour or fill drawable, size value labels, or set a typeface. Some neighbouring lines already use the readable charting API, so the file is inconsistent. The adapter should use the charting library's descriptive setters and its named colour palette, keeping the same visual result, so the chart code can be read and maintained without guessing.

Right now the adapter builds the last-month and current-month line datasets with a mix of readable and cryptic calls. For lastMonthDataSet, b1() sits beside setHighLightColor(ColorTemplate.c[0]) and setFillDrawable(...). For currentMonthDataSet, the same step is written as b1(), a1(ColorTemplate.c[0]) and f1(drawable). Comparing the two blocks, a1 matches setHighLightColor and f1 matches setFillDrawable. In createLineDataSet, A(7f) sits among the styling calls where a value text size would go. In the bar data builder, z(tf) is applied to BarData right after setValueFormatter, so it is the value typeface.

Because the two dataset blocks run in parallel, I can map each opaque call to its named LineDataSet or ChartData method with confidence: disableDashedLine, setHighLightColor, setFillDrawable, setValueTextSize, setValueTypeface. The same mapping appears in DistributorContributionFragment, where A(7.0f) becomes setValueTextSize and N0/i1/j1 become setColor/setCircleColor/setCircleHoleColor. Using the same names here keeps the code base consistent. For ColorTemplate.c, I'll point at the palette the library exposes by name, LIBERTY_COLORS. The nearby CoverageProductivityDetailActivity is moving from a local colour array to ColorTemplate.MATERIAL_COLORS in the same way. One alternative is a local wrapper or a constants array in the app. I'm not doing that, because the library already provides named members and wrappers would just add more indirection.

Edge cases come from indexing. createLineDataSet reads LIBERTY_COLORS[color], so every caller's color argument has to stay within that array's length, and I should check those callers. Index 0 for the highlight colour is fine. I also need to confirm that each renamed method exists on the dataset types in the library version the project uses, especially disableDashedLine on LineDataSet. setValueTypeface has to accept the typeface tf on BarData.

Nothing should change visually. A good check is to render the MTD trends pages before and after and compare the line colours, the fill drawables (linechart_color and fade_blue), the highlight colour, value text size and typeface. A unit-level test could assert that the dataset created by createLineDataSet has the expected colour, circle colours, value text size and white fill colour.